The track-info callbacks open and close the activity's dialogs with bare numbers, 3 for the progress dialog and 2 for the track-info dialog. Readers have to guess which dialog each call means, and the ids can drift from what onCreateDialog expects. Each call should name its dialog.

In MetadataHandlerAlt.onMetadataReceived, the activity first calls removeDialog(3) to drop the progress dialog. It then clears the track-info task, fills in the fields, clears the pending item and calls showDialog(2) to open the track-info dialog. The same literals appear in the sibling callbacks and runnables for this activity: both in TrackResultCallback and ItemErrorRunnable, and only removeDialog(3) in NoItemRunnable and ProgressCancelListener. Nothing ties these numbers to the switch in onCreateDialog, so a renumbering there would silently break every caller.

I'll refer to named ids on Audio71711, PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID, so every caller points at one definition. The values must stay 3 and 2, because onCreateDialog and any saved dialog state still depend on them. The order, with removal before showing, does not change. The Audio68050 callbacks get their own ids, GET_TRACK_INFO_ID and TRACK_INFO_ID. A test should check that receiving metadata dismisses the progress dialog and opens the track-info dialog exactly as before.